Several screens build their view models outside the app's shared Dagger view-model map. These are address search, delivery date, recipient, delivery shipment, the Ralbevia client confirmation dialog, paid order, paid-order verification, invoice printing, RaldaRia, and the personal-data agreement. Their dependencies therefore get wired by hand or through one-off factories, unlike the other stores such as the credit store. The goal is for all of them to come from the common factory with injected dependencies. Construction is then consistent, and a screen such as invoice printing can be exercised with real collaborators.

Today the view-model bindings module maps only a few classes, the credit store among them, into the multibound ViewModel map through @Binds @IntoMap with a @ViewModelKey. The view models behind address search, recipient, delivery shipment and personal data have plain constructors with no @Inject. Dagger can't build them, so they can't go through the shared factory. I expect the other view models on the list are in the same state.

The fix has two parts. First, I give each of these view models an @Inject constructor. Then I add one binding method per class in the existing module, keyed by its class, following the credit store pattern. The other option the module suggests is a per-screen factory or a provider method that assembles dependencies by hand. That would duplicate wiring that Dagger already resolves from the graph, and it would keep these screens apart from the rest.

Some things still need a look. Every constructor parameter must be bindable in the graph: PrintingUseCase, BasketRepository, AddressesUseCase, FieldValidator, Schedulers, AnalyticsTracker and the rest. Otherwise the graph fails at compile time. Each key must also be unique, since a duplicate map key breaks the build. Every screen that currently constructs these view models directly needs to switch to the injected factory. Nearby UI code, such as the ViewStateMapper for the first delivery step, has to match the view-state names its holder actually uses.

For tests, I plan a Robolectric test of PrintInvoiceViewModel built with a real PrintingUseCaseImpl over stubbed repository and basket sources. It should pin three behaviours. An empty printer list yields NoPrinters. A non-empty list yields SelectPrinter carrying the printers and the document path. Printing to a chosen printer sends the printer, the shop id from Preferences and the path, and then emits Dismiss.